The decode loop in JsonCodec reads each entry's key, type tag and length, then stores the value under locals named tmpLen, tmp, value, value2, value4 through value8, bytes8 and bytes9. These names say nothing about what each holds, and the numbering skips and repeats oddly, so anyone checking which tag maps to which value type has to reread every case. The ask is for those locals to say what they carry, such as the key bytes, the boolean, the string bytes or the nested body. Decoding behaviour must not change. This fits a wider naming cleanup in related classes.

Today the loop runs while in.available() is greater than zero. For each entry it reads an int length, pulls that many bytes through readBytes and builds the key with charset. It then reads a type byte and an int len. Tags 5, 4, 2, 1, 6, 7 and 8 read a boolean, byte, float, int, long, short and double, and they ignore len. Tag 3 reads len bytes as a string. Tag 20 reads len bytes and passes them to decode recursively. The locals along the way are tmpLen/tmp, value, value2, value4, value5, value6, value7, value8, bytes8 and bytes9. There is no value3, and bytes8 shares a suffix with value8 although they are unrelated. That makes the switch harder to review than it needs to be.

I'll rename each local after its role: keyLen and keyBytes for the key, booleanValue, byteValue, floatValue, intValue, longValue, shortValue and doubleValue for the fixed-size cases, stringBytes for tag 3 and nestedBytes for tag 20. The case order, the read calls, the jsonObject.put calls and the default branch that skips unknown tags by length all stay as they are. I considered folding the fixed-size cases into put(key, in.readX()) with no locals at all. I'm keeping one local per case so that only names change and the review stays trivial. Names in different case bodies of the same switch share a scope in Java, so each one has to be unique, and these are.

Because only local names change, nothing outside the method is affected. The same kind of renaming is happening in VoiceSearch2, AudioProvider and AudioTransport. A round-trip test should pin the behaviour down: encode an object holding each supported type plus a nested object, decode it, and compare the result. A second test should check that an unknown tag is still skipped and that later entries still decode.